The music and effects picker lists in the editors have no "none" tile that renders, so a user can't see or tap the option for no music or no effect. Add a tile reading "无", marked in the primary colour while selected, so users can clear their choice.

This file already holds small shared editor pieces such as hintBanner, a dark rounded pill for hint text. The picker lists' "none" entry needs a composable of its own, and is5.a, which the list code calls, will just forward selected and onClick to it. I'm putting it here next to hintBanner as noneChoice(selected, onClick). It will be a 64.dp Box with centred "无" text in bodyMedium and a 2.dp rounded border of 12.dp radius. The border is the primary colour when selected and Color.Transparent otherwise. The border only draws, so the tile does not shift when selection toggles. That needs imports for border and Box.

The Modifier argument on the is5.a side is unused, so the tile fixes its own size rather than taking a modifier. I'd probably revisit that if the lists need different sizing. A test should check that the text reads "无", that a click calls onClick once, and that the border colour follows selected.